The explore course screen crashes in two situations. The first is when the fragment is opened without any arguments bundle. The second is when the category response comes back with only one category, because the screen always expects a second one for the other tab. With no arguments, the screen should fall back to its defaults. With a single category, it should still show that category and carry on loading, not crash.

During setup the fragment calls getArguments().containsKey twice, once for "default_selection" and once for "is_explore_api_call". If the fragment is created without a bundle, getArguments() returns null and the first call throws. The code already treats a missing key as meaning defaultSelection is true and the stored flag is not touched. A missing bundle should mean the same thing, so I'm adding a null check ahead of each containsKey and leaving the branches as they are. I'm not building an empty Bundle as a fallback, because the null check keeps the existing default paths without adding anything new.

In the response handler, the size check is only against zero. If the list holds a single category, it still reads index 1 for tvCategory1 and secondCategoryId, which throws an IndexOutOfBoundsException. I'll keep the first-category assignments unconditional and only set the second label and id when the size is greater than one. In that case secondCategoryId stays whatever it was before, probably its initial value. The code after it, including the classSelected replay, may depend on that id, and I still need to check how it behaves without one. Tests should cover a null arguments bundle, where defaultSelection ends up true and the preference is left alone, and a one-element category list, where tvCategory2 and firstCategoryId are set without a crash.